The credit card list screen and the wallet hub screen each read the Alipay signing return link on their own, using copied code that turns its query parameters into a bind request. The two copies can drift, so one screen might bind a card differently from the other. Both screens should read the return link the same way, from one place, and behave as they do today.

Right now CreditCardListActivity.handleAlipayReturn repeats almost exactly what GrabPayActivity.handleAlipayReturn does. It takes the intent's data Uri and ignores it when it is null, opaque, or has a host other than "alipay" (compared ignoring case). Otherwise it copies each query parameter into a JsonObject. Then it shows the rate-our-app prompt and calls presenter.bindAlipay with that JsonObject converted into a BindAlipayPayload through the plain Gson. Any fix to how the return link is read would have to be made twice.

I'll move the parsing in GrabPayActivity into a package-visible static method that returns the payload, or null for any intent that isn't an Alipay return. Both activities will call it and keep their own side effects, setRateOurAppVisible(true) and presenter.bindAlipay, behind the null check. I'm keeping the shared method static on GrabPayActivity instead of creating a separate parser class. The wallet hub already owns this logic, and a static method is easy to unit test. That depends on both activities being in the same package, which I should confirm. Once the copy is gone, CreditCardListActivity no longer needs the JsonObject and GsonUtils imports. The Uri import may still be used elsewhere in that file, so it needs a look before I remove it.

A test of the static method should cover the cases that return null: a null intent, a null data Uri, an opaque Uri, and a foreign host. It should also check that an upper-case "ALIPAY" host is accepted. Finally, it should confirm that query parameters such as is_success, sign and agreement_no end up in the payload.